The ad-loading code is hard to read because many identifiers say nothing about what they hold. The debounced refresh that `AdManager` schedules on its main handler is called `serialExecutor`, though it is neither an executor nor serial in any meaningful sense. Throwaway locals like `contextContext`, `c1`, `c`, `b`, `d1`, `p1` and `temp` show up in the loaders, timeout runnables, listener bridge and update callback. I want these renamed to describe their contents, with no change in behaviour, so that future edits to the ad lifecycle are easier to review.

In the base loader, the close path and the show-failed path both notify `AdManager.listeners`. They then call `removeCallbacks` on `AdManager.serialExecutor` and re-post it with a 1000 ms delay. That is a debounce: a burst of events runs the task once, one second after the last one. The object itself is a `SwitchedListTask(1)`. The name `serialExecutor` suggests a queue or thread pool, which is misleading. I am renaming the field in `AdManager` to `refreshTask` and updating both call sites and the comment. I am not wrapping the remove-then-post pair in a helper. That would be a structural change, and this pass is meant to be names only.

The two exception handlers around `list?.remove(...)` bind `AdManager.currentActivity` to `contextContext`, then pull `Analytics.instance!!` into `c1` just to call `recordException`. I am renaming the local to `activity` and calling the method straight on `Analytics.instance!!`. The lazy creation of `Analytics` when the instance is null stays exactly as it is, and so does the null check on the activity. The same cleanup goes into the timeout runnables (`loader`, `loaderContext`), the listener bridge (`loader`), the update callback (`ads`) and `pickTopAd` (`loadedAds`). The casts, state checks and logged event names all stay the same.

The risk here is compile-level, not behavioural. Every reference to `serialExecutor` has to move to the new name. Other files probably reference it too, so I will search the project rather than trust the ones I already know about. The rename has to be consistent for one more reason: `removeCallbacks` must receive the same instance that was posted, or the debounce silently stops cancelling. A useful test posts two close events within a second and asserts that `refreshTask` runs only once, about a second after the second event.